The filter adapters are hard to read because many local variables and parameters have names that say nothing about what they hold. In the parent filter adapter there are names like `lcontex`, `list`, `s`, `s1` and `jsonObject1`. In the related adapters there are `childFilters1`, `childFilter1`, and a bind position parameter called `MACAddress`. Anyone changing the filter logic has to work out what each one means first. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same parsing, same child filters built, same checked states and filter bars.

In `ParentFilterAdapter`, `updateRemoveItems` takes its context as `lcontex`. It uses it for the inflater and then stores it in `this.context`. In `onBindViewHolder`, the parent's JSON response string is held in a variable called `list`, although it is not a list. The code parses it, takes the "data" object (named `jsonObject1`) and its "categories" array, and loops over the entries. Each entry's "parent_id" goes into `s`. When it equals the parent's id, the "title" goes into `s1` and a `ChildFilter` is built. None of these names tells the reader what the value is.

This is a pure rename. I rename the context parameter to `context`, `list` to `response`, `jsonObject1` to `dataObject`, `s` to `parentId` and `s1` to `title`. The parameter `context` now shadows the field, but every assignment already goes through `this.context`, so nothing breaks. I leave the reuse of `jsonObject` for each array entry alone, because restructuring the loop is not a rename. The same rename runs through the related adapters. In `ChildFilterAdapter`, `childFilters1` becomes `parentChildFilters` and the loop's `childFilter1` becomes `child`. In `FilterBarAdapter`, the bind parameter `MACAddress` becomes `position`. Its checks against 0 and `filterBars.size()-1` stay the same.

No new test is needed. The existing behaviour should simply be unchanged. A useful check is a bind with a response whose categories include entries both matching and not matching the parent id. It should confirm that only the matching entries become child filters, carrying the right title, id and parent id. The project should compile cleanly with no leftover references to the old names.